The loan presenter does not build against the RxJava 3 and OkHttp request-body types that the API service and repository now use. It depends on an unclear request-body type and an unclear toast call, and its subscriptions are still written in the old converter style. Two of its methods are also wired crosswise: the unindicated information request hits the detail endpoint, and the detail request hits the plain information endpoint. The presenter should compile against the current service, send each request to its matching endpoint and result callback, and use method names that say what each call loads or submits.

Today every load method in LoanPresenter calls bindAutoDispose() with no type argument, runs inside the returned value, and subscribes through `as`(this). The upload methods take a request body typed as o000O00O_2, a name whose meaning is unclear, and the failure path of submitInformation shows its toast through ToastUtils.OooOOoo, which is just as unclear. The repository and ApiService are moving to io.reactivex.rxjava3 Observable and okhttp3.RequestBody, and UserPresenter is moving to `to(it)` with a typed bindAutoDispose, so this presenter has to follow. On an RxJava 3 Observable the converter hook is `to`, and because the converter comes back through a nullable run receiver, Kotlin probably can't infer its element type from the chain. That's why I'm passing each response type to bindAutoDispose explicitly: BaseObjectBean of EncryBean, Int, BorrowBean, CityBean, H5instituBean, InformationBean or String, matching what each repository method returns.

The more serious problem is the crossed wiring. submitInformation calls getInformationDetail but reports through onInformationResult with no loading indicator. submitApplication calls getInformation but reports through onInformationDetailResult with loading shown. Each method reaches the endpoint that belongs to the other one's callback. I'm renaming the pair to loadInformation and loadInformationDetail and pointing each at its namesake: getInformation for the first, getInformationDetail for the second. I could just swap the callbacks and keep the old names, but that would leave "submit" naming a read-only GET, and the loading behaviour would still be attached to the wrong request. Keeping the callbacks and the show/hide loading behaviour where they are and changing only the repository call is the smaller, easier-to-review move. The KDoc on the detail method needs its wording swapped to match.

The two body-posting methods become submit and submitInfo, taking okhttp3.RequestBody. submit forwards to repository.submitInformation and now reports through onSubmitInfoResult instead of onUploadResult. submitInfo forwards to submitInfo and keeps onSubmitResult. loadInstitutions becomes loadH5Institution to match getH5Institution. The toast moves to ToastUtils.showShort with the same "网络开小差了~" text.

The edge cases are mostly about nullability and lifecycle. getInformationDetail on the service accepts null for every argument and getInformation accepts a null phone, but the presenter only ever passes non-null Strings, so both calls accept its arguments. loadInformation still skips showLoading and hideLoading, so there's nothing to unbalance on failure. The other methods keep the isViewAttached early return before view!! is touched, and the view?.run guard means nothing subscribes if bindAutoDispose yields null.

Several things outside this file have to line up. HomeView needs an onSubmitInfoResult callback and a generic bindAutoDispose returning a converter usable with `to`, and both still need a look. Every activity or fragment that calls submitInformation, submitApplication, loadInstitutions, uploadRequest or uploadSignedRequest has to move to the new names. I also have to check whether any of them relied on the crossed behaviour. A screen that called submitApplication expecting the plain information payload will now get the detail one. The HomeView implementations that handled onUploadResult need to handle onSubmitInfoResult instead.

A test with a fake InfoRepo and a recording HomeView should pin down the routing. loadInformation must hit getInformation, deliver to onInformationResult and never toggle loading, and on error it must call onError and show the fixed toast. loadInformationDetail must hit getInformationDetail and bracket the result with showLoading and hideLoading. submit must reach submitInformation and onSubmitInfoResult, and submitInfo must reach submitInfo and onSubmitResult. A detached view should produce no calls at all.